The chat adapter's createHolder switch picks a view holder for each reply type by comparing against bare integers such as 11, 12, 15, 20 and 21. A reader cannot tell which reply kind a number stands for without looking elsewhere, and the doc comment repeats the same opaque numbers. I want each case to read as the named reply type it handles, and the comment to describe the shared layouts in words. The holders and layouts chosen for each type should stay exactly as they are today. This makes the mapping easier to review and less likely to drift out of sync.

Right now createHolder switches on viewType with integer literals. Cases -2 and the other special ones set up things like the time tag. The reply cases are 11 weather, 12 music card, 13 news, 14 stock, 15 restaurant list, 20 restaurant view, 18 candidate, 21 music item, 19 FM, 2 image reply and 16 link. Any other value leaves the holder null. The Javadoc says types 15 and 20 share the list layout and 12 and 21 share the music layout. That statement is only useful to someone who already knows the numbering.

The reply types are probably defined as named constants on VoiceReply, so I want to switch on those: TYPE_WEATHER, TYPE_SONG_LIST, TYPE_NEWS, TYPE_STOCK, TYPE_RESTAURANT_LIST, TYPE_NEARBY_PLACE_LIST, TYPE_CANDIDATE_LIST, TYPE_BAIDU_MUSIC, TYPE_AUDIO, TYPE_IMAGE and TYPE_LINK. I still need to check that each constant really equals the literal it replaces. That matters most for the pairs that share a layout, which are the restaurant and nearby-place lists and the song list and Baidu music. Swapping either pair would quietly bind the wrong holder. The constants must also be compile-time constants, or they cannot be used as case labels.

Another option is to introduce an enum or a lookup map. That would reach every place that produces a viewType, and getItemViewType most likely returns these same ints. Using the existing constants keeps behaviour identical and touches only this switch and its comment. I'm leaving the negative cases such as -2 alone. They are adapter-internal tags, not VoiceReply types.

The comment should name the shared layouts by reply kind instead of by number. A test should feed each named type into createHolder and check the holder class: RestaurantListHolder for the restaurant list, RestaurantViewHolder for nearby places, MusicCardViewHolder for the song list, MusicItemViewHolder for Baidu music, and so on for the rest. It should also confirm that an unknown type still gives null. Other callers that still use literal type numbers probably deserve a later look.